Several parameter and local names in the debug API implementation and its neighbouring test code don't say what they hold, and some contradict it. Examples are a constructor taking `manager` and `data`, `generateRandomInstances(int instances)` where the value is a count, and `sendPush(String text)` where the value is a message id. Across the related files a boolean named `enabled` feeds a "disabled" setter, and a method name describes the wrong soft-input mode. Readers are misled about what each value means. Names should match their meaning, with behaviour left exactly as it is.

Right now the constructor of `RalleTecApiImpl` takes `NetworkManager manager` and `Lazy<InstanceData> data` and assigns them to the fields `networkManager` and `instanceData`. The parameter names are vaguer than the fields they fill. In `generateRandomInstances(int instances)` the parameter is only the loop bound, the number of tasks submitted. The name reads like a collection, and inside the loop lives a local `TestInstanceData data`, which adds to the confusion. `sendPush(final String text)` passes its argument into `PushRequestData` in the slot after the instance id and uses it in both log lines. Calling it `text` hides that it identifies a message. I'm choosing the more accurate meaning of `messageId` from how the value is used, and that guess still needs a check against `PushRequestData`'s own field name.

I'll rename to `networkManager`/`instanceData`, `count`, and `messageId`, and keep every use consistent, including the captured variable in the lambda and the `FileLog.e` call. The constructor parameters now shadow the fields, but the body already uses `this.` on every assignment, so that stays correct. Renaming parameters doesn't touch the interface contract of `DebugApi` for callers. I should check that the interface declaration uses matching names so docs don't diverge. Alongside this, the `setSimDataSendDisabled(boolean enabled)` parameter in `TestInstanceData` becomes `disabled`. In the activity, `userId` EditTexts become `userIdText` so they aren't mistaken for the string uid. `setAdjustResizeInput` becomes `setSoftInputHidden` to match `SOFT_INPUT_STATE_HIDDEN`, and `sendimmediatelyCheck` gets camel case. The view id `R.id.sendimmediatelyCheck` stays as is, so no layout change is needed.

This is purely naming, so there is no behavioural edge case. A zero or negative count still submits nothing. Existing tests should pass unchanged. At most, a test could assert that `sendPush` forwards its argument into `PushRequestData` and that `generateRandomInstances(n)` submits n tasks, to pin down that nothing shifted.